Selecting a single notebook cell is sluggish in large notebooks because every selection rescans the whole document text just to place the caret. Selection should be cheap, and the caret should predictably land at the start of the first line after the cell's marker.

Right now `selectSingleCell` clears the selection, splits the entire `document.text` on newlines and runs `NotebookCellLines.markerType` on the cell's first line. That costs time in proportion to the whole notebook on every call. It also branches three ways: the start of the next line, the end of a lone marker line, or the start of the first line. The interval already tells me where the cell begins, so I can skip inspecting any text.

I'll move the caret to the start of `minOf(interval.lines.first + 1, interval.lines.last)` and update the KDoc to match. This relies on a cell's interval normally starting with its marker line. I should confirm that against `NotebookCellLines`, especially for a leading cell that probably has no marker. A single-line cell now gets the caret at the start of that line, not at its end. Tests should cover a multi-line cell (caret at the start of the second line), a single-line cell, and a cleared selection.